Activities in the app launch screens and receive saved-state bundles through intent-library classes whose names are just single letters (`a`, `b`), which makes calls like `a.a(context, intent)` unreadable. Please switch every caller, including this live player activity, to the library's descriptively named equivalents so the launching and bundle-handling code reads clearly, without changing behaviour.

Right now `LivePlayerActivity` imports `com.huawei.secure.android.common.intent.a` and starts itself with `a.a(context, intent)`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Its `handleIntent` override takes a `com.huawei.secure.android.common.intent.b` wrapper. It is unclear what those names mean. The library offers `IntentUtils.safeStartActivity` for starting activities and `SafeBundle` for the bundle wrapper. I use those instead of adding a local helper or alias, because a helper would only hide the unclear names rather than remove them.

The override has to match the abstract `handleIntent` in `BaseActivity`. That means the base signature, and the place where `BaseActivity` wraps `savedInstanceState` (null on first creation), must switch to `SafeBundle` in the same step. So must every subclass: `ExploreSearchActivity`, `AboutUsActivity`, `ChildModelActivity`, `LocalPlayerActivity`, `SimpleMainActivity`, and the fragment-side `handleIntent` in `ExclusiveTabFragment`. Otherwise the build breaks. The rest of the live player's `handleIntent` body stays the same, including stopping `AudioPlayService`.

The project compiling is the main check. A test should also pin down two things. Launching from a non-Activity context still adds the new-task flag. `handleIntent` still receives a null wrapper on first creation.